The Dagger subcomponent builder inside ReactVersusManagerModule has a setter named ReactVersusModule, written with a capital letter like a type. That breaks Java method naming convention, reads oddly at the call site, and invites lint warnings. Rename it to a lower-camel-case name with no change in behavior.

Right now the nested Component.Builder declares a @BindsInstance method called ReactVersusModule that takes the ReactVersusManagerModule. The inject method calls it when it builds mReactVersusModuleComponent from appComponent.reactVersusModuleBuilder(), then chains providerModule(new ProviderModule()) and build(). The capitalized name looks like a type or constructor rather than a method, and it is inconsistent with its sibling providerModule. Dagger does not care what a @BindsInstance method is called, only its parameter type, so renaming it to reactVersusModule leaves the binding graph unchanged.

The builder is an interface nested in this class, and inject is the only caller I know of. Both the declaration and that call have to change together. The generated Dagger component implements the new name on the next build. It is probably worth searching the project for other uses of the old name before settling on this. A test only needs to confirm that the component still builds and that injection into the module still works.